The configuration menu screen's network sends and the three erosion command registrations (/starterosion, /stoperosion, /erosionconfig) carry noise. Each PacketDistributor.sendToServer call passes a trailing empty CustomPacketPayload array. Each command is wrapped in a raw (LiteralArgumentBuilder) (Object) double cast before being handed to the dispatcher. Each also keeps an import that exists only for that noise. None of this changes behaviour, but it makes the code harder to read, hides the real types from the compiler, and brings raw-type warnings. The goal is to tidy these call sites so they read naturally and behave exactly as before.

Today the configuration menu screen sends three messages to the server. The empty button sends a ConfigurationMenuButtonMessage with id 0. The erosion rate slider sends a ConfigurationMenuSliderMessage with id 0, and the scan radius slider sends one with id 1. Each send call ends with an explicit `new CustomPacketPayload[0]` argument. Right after each send, the same action runs locally through handleButtonAction or handleSliderAction with the same id and coordinates. The sliders also call sendMenuStateUpdate when menuStateUpdateActive is false.

The trailing array is probably the varargs slot of sendToServer, filled in by hand. Passing an empty array does the same thing as passing nothing. So the argument is pure clutter, and it is also the only reason CustomPacketPayload is imported in this screen. Dropping the argument lets the import go as well. The command classes have the same kind of clutter. Commands.literal(...).executes(...) is cast through Object to a raw LiteralArgumentBuilder. That cast throws away the generic source type, which probably produces raw-type or unchecked warnings. Registering the builder directly lets the compiler check the type. The LiteralArgumentBuilder import then goes unused in StartErosionCommand, StopErosionCommand and ErosionConfigCommand.

I could go the other way and make the explicit forms uniform everywhere, for example by keeping the casts and adding generics to them. That adds ceremony for no gain. The natural call forms are clearer, and they let the compiler catch a real type mismatch instead of hiding it behind a cast through Object. I want to keep the edit narrow, so I am not touching the message classes, the handlers or the comments about ids.

Edge cases matter here because the edit has to be behaviour-neutral. Each send must keep its id: 0 for the button, 0 for the rate slider, 1 for the radius slider. It must keep the same x, y and z, and for sliders the same getValue(). The local handle calls stay in the same order after the send. I still need to check that the single-argument sendToServer overload really resolves to the varargs method and not some other overload. I also need to check that register accepts the typed builder without the cast. If the dispatcher's source type did not match, the compile would fail, and that would point to a real mismatch that should be fixed rather than cast away.

There is no new logic, so the main check is that everything compiles without the removed imports or new warnings. A manual or game test should confirm three things. Pressing the button and moving either slider still reaches the server with the right id and value. The three commands still register and run: /starterosion and /stoperosion flip the global switch, and /erosionconfig opens the menu.